The saved-devices test for J12 only checks that a device-reported error appears on its card and opens the error details dialog with the right message. It never checks the last step of that journey, sending the error to support by email. That step could break without any test failing, so the test should cover it too.

Right now `errorTheDeviceReportsOpensItsDetails` has a Breezer3S report an error and opens the `WarningErrorDialogFragment` from its card. It then asserts that `text_message` reads `warning_dialog_3s_error_msg` formatted with "EC03", and it stops there. I want to extend the same test rather than write a new one. The setup is identical, and J12 reads as one journey: card, then details, then mail to support. I'll update its doc comment to say so.

Next I click `btn_send` on the dialog's view and settle for a bit so the click has time to start the activity. The started intent is probably a chooser, so I'll pull the real mail intent out of `Intent.EXTRA_INTENT` instead of asserting on the outer one. That needs the `Intent` import. I'll assert only that the data string starts with "mailto:", then the `support_feedback_email` resource, then "?subject=". Matching the exact subject or body would make the test brittle. I'll pass the data string as the assertion message so a mismatch shows what was actually sent. I still need to check that the send button really builds a chooser wrapping a mailto intent in this order.